The premium purchase that Play hands back is spelled out as an identical literal JSON string in more than one test, at least the purchase test and the car browse test. Tests that need a bought premium product should share one definition so they cannot drift apart.

Right now PurchaseTest builds a Purchase inline from a JSON string with productId norrelor_premium, purchaseToken token-1, a purchaseTime and purchaseState 1, plus a "signature" string. CarBrowseTest repeats the same construction to call PurchaseVerifier.verifyPurchases. If the product id or token ever changes, both copies have to be edited by hand, and a mismatch would quietly make one test exercise a purchase the other doesn't.

The shared testing helpers already hold waitFor and await, so I'll add a small function there that returns a fresh Purchase each call. A function fits better than a shared val because callers get their own instance. I keep the JSON exactly as it is, so both tests keep the same behaviour. Each test then swaps its local construction for the helper and drops its Purchase import in favour of importing testing.premiumPurchase. No new test is needed. The existing assertions on premium and subscribed state keep pinning the behaviour.